The scrawl detail list has a few display bugs. The "open" link appended to a truncated post is sized using the length of a different string, so the tappable or styled span covers the wrong characters. Once a nickname is shrunk to fit beside the level badge and follow button, it never recovers its natural size. Recycled rows can keep a stale line limit or a leftover toggle on empty posts. The fix should make each row render correctly regardless of what it showed before.

In the ellipsis code, `open` is built from `R.string.open`, but `openLength` is measured from `R.string.more_content`. The span over the trailing "open" text is probably placed using `openLength`, so whenever the two strings differ in length, and especially across languages, it starts or ends in the wrong place. I will take the length from `R.string.open`. `open` also carries a leading space while `openLength` does not, so I still need to check how the span offsets use it.

`adjustNicknameWidthNow` calls `setWidth` only when `tvNickname.width > maxWidth`. That pins the view to a fixed pixel width, and nothing ever undoes it. When the row is recycled for a shorter name, the view stays at that width, and if the follow button's visibility changes, the cap is never raised. `setMaxWidth` is the better fit: it limits the width without fixing it. I will apply it whenever `tvNickname.maxWidth` differs from the computed value, so the cap follows the current layout in both directions. I will update the KDoc to match, since "only ever shrinks" no longer describes the behaviour.

For the content area, an empty post hides `tv_content` but leaves `tv_content_toggle` as it was. A recycled row can then show a toggle with no content, so I will hide the toggle as well. A row that was expanded earlier may still have a larger `maxLines`, so I will reset it to 2 before setting the text and posting the ellipsize step. That way `lineCount` is measured against the collapsed state.

Tests should check three things: the "open" span covers exactly the "open" text in each locale, a short nickname bound after a long one keeps its natural width, and a recycled empty-content row shows no toggle.